Some helper names and parameters in the agent list display and the response adapters still say "resource", a leftover from older terminology, even though everything they handle is an agent. This misleads readers about what they touch. Rename these leftovers to agent-based terms so the code reads consistently. Behaviour must not change at all.

In AgentListDisplay, a private helper named refreshResource takes an Agent, looks up its AgentDisplay via displayOf and refreshes it if one exists. It is called from enable, disable and the link method, where it gets the link target, which may be a Team or another agent. The name is stale. Other places have the same leftover: addResources in CapabilityResponseAdapter writes capability.agents(), and the resourceType parameter of addStateFacet in WorkResponseAdapter is really the JSON key ("to" or "by") under which the acting agent is written. Its doc comment needs the new name too.

I'm renaming, not restructuring. The helpers are private, so the only callers to update are in the same classes. The null check on the display stays, and so do the JSON keys, so serialized output is unchanged. I'd still search the project for other callers or other "resource" leftovers. No new test is needed, but the existing tests should still pass. Those cover refreshing after enable, disable and link, plus the state facet output keyed "to" and "by".